The composable lambdas in this screen class check that the composer's applier really is an Applier before emitting a layout node. When that check fails they call an unclearly named helper in a crypto library's internal package, which has nothing to do with UI composition. Anyone reading or debugging a failed emission cannot tell what is being reported, and the UI code depends on a library internal for no good reason. A bad applier should be reported through the Compose runtime's own error path, the same way in every file that emits nodes this way.

Every node emission in AgentScreenLambda follows the same pattern. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it checks composerImpl.applier against Applier<*>. Only after that does it call startReusableNode, and then createNode or useNode depending on whether the composer is inserting. When the check fails, the code calls com.google.crypto.tink.internal.r_2.Q() and then throws a NullPointerException, so no node is ever started. Several branches store the result in validApplier and reuse it for a second, nested node, because both nodes go through the same Applier.

The trouble is the failure call itself. It is unclear what r_2.Q() does or why a crypto library's internal class would handle a Compose invariant. The Compose runtime already has a function for exactly this situation, invalidApplier, in androidx.compose.runtime. I want each of these sites to call that function. The check then reads as what it is, and it reports the failure the way the runtime does. Sibling lambdas such as BorderedContentLambda, AspectFillContent, EdgeSlotContent, ScreenContentLambda, StyledTextContent and ComposeContentLambda use the same pattern and get the same replacement, so the whole package stays consistent.

I am swapping the call and leaving everything around it alone. I could rework the emission code to go through a higher-level helper such as ComposeNode or Layout, which would hide the applier check completely. That is a much larger change to carefully balanced group bookkeeping: every startReusableNode here is matched by a later endGroup(true). The only goal is to stop going through the unrelated helper, so I add one import and replace the call at each site. The explicit throw NullPointerException() after the call stays where it is. Whether it can ever be reached depends on invalidApplier itself, which I expect to throw on its own. Either way, no node is started after a failed check. The reused validApplier flag also keeps its current meaning.

invalidApplier is probably internal to the Compose runtime. Several of the sibling files add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for that reason. This file already imports ComposerImpl, so it may already carry that suppression. I still need to check its header and add the annotation if it is missing, or the file will not compile. The other files that still call r_2.Q() need the same import and replacement. StyledTextContent also swaps several of its unclearly named references for ComposeUiNode and Applier, and the comments that refer to those calls should use the readable names too.

There are edge cases. Branches where the applier check runs twice on one cached flag must call invalidApplier at both sites. Otherwise one path would still report through the old helper. Sites that check composerImpl.applier inline rather than through validApplier need the same treatment. After this change, nothing in the file should refer to com.google.crypto.tink.internal.r_2.

A test should pin down two behaviours. First, composing these lambdas with a normal Applier still creates nodes on first insertion and reuses them on later passes, with the measure policy, local map, key hash and modifier set as before. Second, if the applier is not an Applier, the failure comes from the Compose runtime's invalid-applier path and no node is started. A project-wide search for the old helper is also a cheap check that no site was missed.